The GraphQL reader and writer interfaces take callbacks typed with the unclear `jd.l_2` and `jd.p_2` types. Kotlin callers cannot pass ordinary lambdas and need awkward wrapping. These parameters should accept standard Kotlin function types, so lambdas work directly and the signatures are readable.

Today `ValueReader.readObject`, `readList` and `ObjectReaderBlock.read` declare their callbacks as `jd.l_2<? super X, ? extends T>`. `ValueWriterSink.writeList` uses `jd.p_2` for a two-argument action. The adapters `ScalarReaderAdapter` and `ObjectReaderAdapter` store and accept a raw `jd.l_2`. These types look like one- and two-argument function shapes, but they are not the types the Kotlin compiler produces for lambdas. Callers therefore can't hand a lambda straight in.

I am switching these parameters to `kotlin.jvm.functions.Function1` and `Function2`, keeping the same variance bounds. That is better than wrapping at every call site. Every implementer of these interfaces then needs the matching signature change, and so does every place that builds the adapters. Any invocation of the old types' call method probably has to become `invoke`, which still needs a look. The `yc.m_2` return type in `writeList` stays as it is. A test should pass a plain Kotlin lambda to `readObject`, `readList` and `writeList` and check that it runs and returns its value.